The manage-subscription screen's view model no longer builds against the current domain layer and Hilt setup. It asks for a plain Context, which the graph probably does not provide without a qualifier. It uses a pricing model and a subscription flag on User that the domain layer has probably replaced. Please bring it in line with the rest of the app. After a successful cancellation, the cached profile should show that auto-renewal is off rather than that the subscription is gone.

Today ManageSubscriptionViewModel takes an unqualified Context in its constructor. It holds pricing as a MutableStateFlow of Pricing. After a successful cancel, it writes currentUser.copy(isSubscribed = false) back through userCacheDataStore.saveUserProfile, but only when currentUser is non-null. The other view models, such as OnboardingViewModel, are moving to @ApplicationContext. I'll do the same here, since Hilt probably won't bind a bare Context. An application context is also the right lifetime for something held by a ViewModel. The pricing type becomes UserPricing, so both _pricing and the public pricing StateFlow switch to it. Whatever feeds _pricing from the repository still needs a look to make sure it returns that type.

The flag is the part that matters for behaviour. Cancelling stops renewal; it doesn't end the paid period. Clearing a general subscription flag would wrongly tell the rest of the app the user has lost access. The screen already picks its glow colour from the user's auto-renewal state, so setting isAutoRenewalActive to false is what makes the UI react. The null-user branch stays as it is: when no cached user has emitted, nothing is written.

I'll check other readers of the old isSubscribed field and Pricing, because further files change too. A test should cover two cases. A Success from the cancel call should save a profile whose auto-renewal flag is false and whose other fields are unchanged. A null current user should lead to no save.